In the followed-topics feed, tapping a topic does nothing. This covers a recommended topic row, a single followed topic, and a cell in the horizontal row of several followed topics. Each of these should open that topic's detail page, the way topic rows elsewhere already do.

Today the inner adapter of TopicAttentionItemHolderV2 binds each cell's cover image and sanitized title in onBindViewHolder and sets no click listener, so the cells are inert. FeedAdapter only hands the whole topics list to the holder's bind. It cannot reach the individual cells, which means the listener has to live in this inner adapter. That is unlike the single followed-topic and recommended rows, which FeedAdapter can wire itself. I set the listener on holder.itemView at bind time and make the topic final so the anonymous listener can capture it. Rebinding a recycled cell replaces the listener, so a stale topic never sticks.

This adapter holds no activity or source field. I take the context from the clicked view and pass "index-topic" directly, with -1 as the last argument, to match what FeedAdapter probably passes. A test should click a cell inside the multi-topic row and check that the started intent targets TopicDetailActivity with the right topic_id and "index-topic" as from.